When the coroutine running an event refresh is cancelled, the repository swallows the cancellation and reports it as a refresh failure. It should let cancellation propagate normally, so callers stop cleanly and the UI doesn't show a bogus error. Genuine errors should still come back as failures.

Right now the refresh in DefaultEventRepository wraps the fetch in a try block. It returns RefreshResult.Success, where the flag is true only when the fetched list is empty, and it turns any Throwable into RefreshResult.Failure. Kotlin coroutines signal cancellation with CancellationException, so a cancelled scope gets caught by that broad catch. The coroutine then carries on as if the refresh had failed, which breaks structured concurrency and probably makes a cancelled screen show an error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Narrowing the Throwable catch to Exception wouldn't help, because CancellationException is itself an Exception. Checking isActive after catching is clumsier. A TimeoutCancellationException would also be rethrown, which matches coroutine semantics. A test should cancel the calling job mid-fetch and check that cancellation propagates with no Failure result. A second test should confirm that an ordinary exception still yields RefreshResult.Failure.